In the activity result callback that handles the timeframe picker for the watchlist widget configuration screen, the local holding the returned value has a generic name, `stringExtra`. That makes the handler harder to read. It should be named after what it holds, with no change in behavior.

When the result code is -1, the callback reads the "EXTRA_VALUE" string from the returned intent into a local named `stringExtra`. It treats a blank value as null. If the value is non-null, it stores it in `watchlistWidgetConfigureActivity.timeframe` and sets it as the text of `timeframeView`. If `timeframeView` is uninitialized, it throws `throwUninitializedPropertyAccessException("timeframeView")`. The name `stringExtra` says only where the value came from, not what it means. A reader has to follow it down to the assignment to learn it is the chosen timeframe.

I will rename the local to `timeframe` at every use. That covers the declaration, the null and blank reassignment inside the condition, the field assignment, and the `setText` call. Pulling the blank check into a helper would change structure for little gain, so I will do a pure rename. The local now has the same name as the `timeframe` field. The field is always accessed as `watchlistWidgetConfigureActivity.timeframe`, so there is no shadowing ambiguity. Behavior stays the same: a null or blank extra still leaves the field and view untouched. A test should confirm that a non-blank extra updates both the field and the view, and that a blank extra changes neither.